Several Robolectric test classes each copy the same reflection code in their tearDown to close and clear the HistoryDatabase singleton, and the copies disagree: two of them break if no database was ever opened. One shared, null-tolerant reset should serve every test.

Right now ScanCountHistoryScreenTest, Image2DocResultScreensTest and ObjectRecognitionResultScreenTest each reach into HistoryDatabase's private static "instance" field by reflection, close it if it isn't null, then set it to null. SCHistoryActivityViewModelTest and HistoryActivityViewModelTest do the same but cast and call close() without a null check. So a test in those two classes that never touches the database would throw a NullPointerException in tearDown. The reset matters because each Robolectric test gets its own data folder, so a singleton left over from an earlier test would point at the wrong place.

I'll move the null-checked version into one small helper class in the history package, next to HistoryDatabase, and call it from all five tearDowns. That way the field name and the close logic live in one spot. It still uses reflection, because I'd rather not add a reset method to the production class just for tests. I'll also drop the java.lang.reflect.Field import where nothing else in the file uses it. Image2DocResultScreensTest and ObjectRecognitionResultScreenTest may still use Field for other reflection, so I'll check those before removing it there. The thing to confirm is that tearDown passes both when a test opened the database and when it never did.